Code that uses the date-range view binding expects to reach the start and end date text views under the names fromDateTxt and toDateTxt. Today the binding only has checkInDate and checkOutDate, so that code cannot reach them. Both names should refer to the same views.

DateRangeBinding now holds the root view and non-null fields checkInDate, checkOutDate, the two calendar icons and the "to" label. Its constructor simply copies each view it is given. Code written against the other names, fromDateTxt and toDateTxt, cannot find fields with those names. The same mismatch probably exists in the sibling bindings (KeyCard, CommonInfo, WaitingForKey and others), which get matching aliases.

Renaming the existing fields would break every current caller of checkInDate and checkOutDate. So I keep both names and add fromDateTxt and toDateTxt as extra public final TextView fields. In the constructor I assign them the same objects as checkInDate and checkOutDate. No extra view lookup is needed, and the two names can never point at different views. A test should build the binding and check that fromDateTxt is the same instance as checkInDate, and toDateTxt the same instance as checkOutDate.